The hand-kept binding classes for our layouts, post_editor among them, do not work with the androidx data binding library the app depends on. They import DataBindingComponent, DataBindingUtil and ViewDataBinding from a bare `databinding` package. They also call the ViewDataBinding constructor and its static helpers in forms the library does not match, and they depend on a mapper class. The module should build against androidx.databinding, and bind and inflate should keep returning correctly typed bindings with the same observed-field counts. Until then, the screens using these layouts cannot be built.

Right now PostEditorBinding imports its three core types from `databinding` and pulls in androidx.databinding.DataBinderMapperImpl. Its constructor calls super with the observed-field count first, then the root view, then the component. Its static bind and inflate read DataBindingUtil.mapper into a local that is never used, then call ViewDataBinding.bind(layoutId, view, null) and ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, null). These forms don't line up with androidx's ViewDataBinding, which expects the component first, then the root, then the count. Its binding helpers also take the component, view and layout id in a different order. So the fix is to align these calls with the library rather than add shims.

I'll switch the imports to androidx.databinding and call super(_bindingComponent, _root, 6). The 6 has to stay, because the comment ties it to local ids 0 to 5 in the implementation's onFieldChange. For bind I'll use ViewDataBinding.bind(null, view, R.layout.post_editor), and for inflate I'll use inflateInternal with the same inflater, layout, root, attachToRoot and null component as today. I'll drop the mapper local and the DataBinderMapperImpl import rather than keep an unused read of an internal field. The "reading the mapper" comment is stale after this and probably deserves a look. The same edit applies to LabeledTextBinding, ButtonBinding, RelativeLayoutBinding, ImageListBinding and the other bindings, each keeping its own count (1, 0, 0, 0).

Passing a null component in both helpers keeps the current behaviour of using the default. Any implementation subclasses and generated-style mapper code still need checking for old-package references. A test should inflate post_editor and bind an existing post_editor view, check that a PostEditorBinding comes back with its view fields set, and check that changes to the view model's LiveData still reach onFieldChange with the expected ids.